The abstract ComponentStyleProvider gives default styles for some design components, such as the flow progress indicator, navigation bar, mandate permission and shimmer. It has none for several newer ones: the external link, meter disruption card, NBA banner, stepper, preset button group, timeline card, icon-text list and slider. Screens using these components have no central, token-based default style to read, and a brand or platform cannot override one the way it overrides the existing styles. Every one of these components should get a default style in the provider, built from the shared design tokens and overridable.

ComponentStyleProvider is an abstract KoinComponent. It exposes component styles as open vals that are initialised lazily and built from shared tokens. The flow progress indicator style is one example: it uses ColorToken.BORDER_SELECTED.sharedColor and a fixed borderHeight of 2. Each style sits behind `by lazy`, so the tokens resolve only on first use. Because each property is `open`, a subclass can replace a single style and leave the others alone. The definitions ExternalLinkDefinition, MeterDisruptionDefinition, NbaBannerDefinition, StepperDefinition, PresetButtonGroupDefinition, TimelineCardDefinition, IconTextListDefinition and SliderDefinition have no matching property in the provider. Any caller that needs their Style therefore builds it locally or has no place to get it.

I'll add one `open val ... by lazy` per component and follow the existing pattern exactly. I could put a default inside each Definition's Style, for example as default constructor arguments. The provider already serves as the override point for theming, though, and a default inside the Style would bypass that. Keeping every style here lets a brand-specific subclass change, say, the banner card elevation without touching the component.

For the values, I'll reuse composite tokens wherever they exist, rather than rebuilding them field by field:
- The external link and the NBA banner link take LinkToken.HIGH_EMPHASIS.style.
- Cards take CardToken.DEFAULT or CardToken.ELEVATED.
- Buttons take ButtonToken.SECONDARY_BIG.
- Icon buttons take IconButtonToken.DEFAULT or NO_BACKGROUND_NO_PADDING_COMPACT.
- List items take IconTextToken.DEFAULT.

Spacings come from SpacingToken, either as `.value` or as the token itself, depending on what each Definition's constructor expects. I still need to check those constructor signatures. Stepper's iconSize expects a Dimension wrapping SizeToken.X_4. The slider seems to take raw SpacingToken values for its sizes and corners, and a BorderRadiusToken for its container radius.

The NBA banner image width is SizeToken.X_12.value * 2. That only works if `value` is a numeric type with `times` defined, so I need to confirm that. I also need a fitting tooltip colour pair for the slider, BACKGROUND_TOOLTIP with TEXT_PRIMARY_INVERTED, and both tokens must exist in ColorToken. Padding, FontToken, SizeToken, SpacingToken, IconButtonToken and ColorToken are probably imported already, since existing styles use some of them. The new imports will be the definitions, Dimension, BorderRadiusToken, ButtonToken, CardToken, IconTextToken and LinkToken. I'll insert the properties right after the flow progress style, and the new imports right after the flow progress import and before the existing imports of the other definitions. No other file has to change for the defaults. Subclasses that already define a property with one of these names would clash, so that needs a quick search.

Edge cases are limited. Lazy initialisation means a token that resolves badly fails only when that style is first read, not when the provider is constructed. That matches the existing behaviour, but a missing colour would then surface late. Timeline card's `cardInset` and `barEndPadding` both use X_4, and `barStartPadding` uses X_2. Those values are deliberate and should stay readable as named arguments.

A test should subclass ComponentStyleProvider minimally and read each new property, to check that it resolves without throwing. It should also pin a few representative values: the external link uses the high-emphasis link style, the preset group gap equals SpacingToken.X_2.value, and the slider container uses BorderRadiusToken.MEDIUM. Finally, it should check that an override in a subclass takes effect. That proves the `open` contract holds for the new styles.